When a bottom sticker item is clicked, the click handler loads stickers through a hand-built chain of small, opaque helper classes. It creates the stream, scheduler and observer one by one and copies its own try/catch that wraps subscribe failures. The code is hard to read and hard to maintain. The load should be written with the standard reactive library the project is moving to. It must still run in the background, deliver results on the main thread and be tracked by the fragment's disposables.

Today the sticker branch of the click handler wraps a BackgroundTask2 in a k74 source and moves it onto ww3.OooO0O0. It takes a scheduler from SchedulerHolder, builds a CallbackObserver around two StickerLoadCallback instances and subscribes through an l74 wrapper. It also carries a copied try/catch: a NullPointerException passes through, anything else goes through BitmapLoader.rethrowIfFatal and comes back wrapped as an NPE. The observer joins fragment.disposables only if subscribing did not throw. This boilerplate is what the standard library already does inside subscribe, so keeping it by hand adds nothing and makes the code harder to read.

Other fragments are moving to io.reactivex types: RetouchFragment and ToolboxFragment now use CompositeDisposable and Disposable, and ToolboxFragment also uses PublishSubject. So I'll write this branch the same way. Single.fromCallable(task), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(callback1, callback2). The returned Disposable goes straight into fragment.disposables.add. This assumes BackgroundTask2 is a Callable and the StickerLoadCallback instances are Consumers. I still need to check that, and that this fragment's disposables field is an io.reactivex CompositeDisposable, since other fragments are being changed the same way. Schedulers.io() is probably the closest match for ww3.OooO0O0, but I should confirm it is the background scheduler and not a computation pool.

Edge cases: a null result from the callable now goes to the error callback instead of whatever path k74 took. Disposing the fragment's disposables must still cancel an in-flight load. A test should check three things. The task runs off the main thread. The success callback runs on the main thread. The subscription is added to, and cleared with, the fragment's disposables.